The content-screen tests are heavier than they need to be. Each one repeats the same click-the-view-then-read-the-started-intent steps. There are several near-identical helpers that walk a fragment's children to find one kind of fragment, and a lookup that finds buttons by label. A few assertions check secondary details that other checks already vouch for. That makes the tests slow to read and fragile to change. I want the same screens covered with less code: each tappable action still checked for the intent it launches, the lists still read in order, and redundant checks dropped.

Today the welcome tab test clicks "Call us" and "Website" by label through `button`, and reads `shadowOf(home).getNextStartedActivity().getDataString()` after each click. The location and video tests do the same for the tab's button and for the header image of the `FragmentPagerContent` page. That header page comes from `page`, which loops over the child fragment manager and throws if it finds nothing. `contents` does the same loop for `FragmentAContent`. These are two copies of one idea that differ in the class they filter on and in returning a list rather than the first match.

I plan to fold `contents` and `page` into one generic helper that takes the wanted class. It will filter with `type.isInstance` and cast with `type.cast`. `tab` and the video test's wait condition then ask it for `FragmentAContent`, and the header image comes from the first `FragmentPagerContent` in the same list. I lose `page`'s explicit "no header page" message. An empty list now fails as an index error on `get(0)`, which still fails the test clearly enough.

For clicks I want one small helper that performs the click and returns the started intent's data string, so every action check fits on one line. I will drop the label lookup in favour of `tab.findViewById(R.id.btn)`. That returns the first button in the tab. For the welcome tab that should be "Call us", and the expected `tel:%2B62811000111` pins that down. The "Website" click goes away. The button list assertion already proves it exists, and the click path is the same kind of intent launch. The location and video tests keep both the button tap and the image tap, each checked by the same suffix as before.

`buttons` gets simpler too. At present it looks for `R.id.btn` and falls back to `R.id.tv` inside each row, adding text only when it finds a `TextView`. The new version takes the `btn` if there is one and otherwise treats the row view itself as the `TextView`. That depends on the price line row being a bare `TextView`, not a layout holding one. I still need to check how that row is inflated, because if it is a container the cast fails with a ClassCastException rather than silently skipping. The doc comment stays about the price line plus action buttons.

On the catalogue and price list tests I am trimming checks that add little. I drop the spinner-GONE check on the first catalogue row, the price list description text, and the "Delivery" category row. I merge the Hemming name and value into one combined assertion. The title, the table's child count of 6, and the "Tailoring" header still anchor the layout. With `page` and `button` gone, any imports used only by them should be pruned. The companion tests in the suite are being slimmed the same way, with unused imports dropped there as well.

The tests should still pin down a few things. The welcome tab's first button launches the dial URI. Both the location tab button and its header image launch a URI ending in `destination=-6.225,106.8`. Both video entry points end in `M7lc1UVf-VE`. The button lists come back in their exact order. The price table keeps its row count and the first item's name and value.